Combining a chart's source ranges into one region fails in two ways. When a chart has bubble sizes and series names but no data ranges, the code throws a null dereference where it should simply report that no combined region exists. Separately, when a range is resized to line up with the data block, its row or column bounds are changed in place, which silently alters the chart's own stored series range. Both cases should leave the chart's data intact.

In the combining routine, when `seriesTextRegion` is present the code compares its length against `seriesDataRegion.length` without first checking for null. The existing comment admits that this fails when only bubble sizes exist alongside series names. Series names only make sense when they can be matched to data ranges, so the right result there is the same `return null` used for a length mismatch. I am adding a `seriesDataRegion == null` check ahead of the comparison and rewriting the comment to state the rule instead of the bug.

The second problem is in the alignment step. When `tempRefCount` differs from `resultRefCount`, the code calls `setRow1`/`setRow2` (or `setCol1`/`setCol2`) on `tempRegion.getRef(0)`. That object probably comes straight from the series data, so this alters the chart's model as a side effect of a read-only query. I am building a new `CVRegion` from the xti, the adjusted rows or columns, and the untouched axis of the original range, then reassigning `tempRegion`. A defensive copy made before mutating would also work, but constructing the region directly is simpler. I still need to confirm that the five-argument `CVRegion` constructor takes its arguments in the order xti, row1, col1, row2, col2.

Tests should cover two things. Bubble sizes plus series names with no data should return null without throwing. After a combine that needs alignment, in both the row and the column branch, the series' original ranges must be unchanged.